The all-tickets list's pull-to-refresh does not follow the load it asks for. The spinner can stop before the forced request has run, or stay up when the loader never reports being idle. Likewise, the empty-list placeholder does not appear once the loader reports its load as completed. The pull should end exactly when its own requested load succeeds or fails. The placeholder should show whenever nothing matches and the loader is idle or completed.

Today onPullToRefresh sets REFRESH, calls throttleEventManager.forceRequest(), and then waits for masterTicketsInteractor.syncState to become LoadState.IDLE. That ties the pull to a shared state rather than to the request it triggered. If the state is already IDLE when the pull starts, the wait returns at once and the spinner drops before anything loads. A successful load now probably moves from SUCCESS to COMPLETED a moment later, so the state may never pass through IDLE, and the spinner could hang. The empty-view check has the same blind spot, because it tests only for IDLE. I'll widen it to IDLE or COMPLETED.

For the pull, instead of inventing another rule on the shared syncState, I'll give each pull its own operation: a SyncStateHolder with a fresh id from its counter. I'll set it as ticketDiffLoader.tickerCallback before forcing the request, then wait for LoadResult.SUCCESS or FAILURE on its results. Failure has to end the pull too, or errors leave it spinning. I still need to confirm that the loader actually pushes its results to tickerCallback and that a later pull's callback replaces an earlier one cleanly. Tests should pin down three things: the pull stays in REFRESH until its own load reports, it ends on both success and failure, and the placeholder shows for an empty list while the state is COMPLETED.